The fare calculator builds its fare breakdown with the old, unclear field names: a "wall commission", "dynamic fares", "total", "total by weight" and "concepts". These no longer describe what the values mean. The breakdown needs to say plainly what is surcharge, what is app commission, what the user pays, what the driver is paid, and the line-item details. Every place that builds a breakdown must use the clearer names without changing any fare amount.

There are three places in TariffCalculator that return a DesgloseTarifa. Each passes named arguments: comisionPared, tarifasDinamicas, total, totalPeso and conceptos. The first two sites set comisionPared to (mult - 1.0) * baseTotal, tarifasDinamicas to 0.0, and both total and totalPeso to total. The third site passes recargoAplicado, 0.0, the hundred-rounded cobertura for total, and the unrounded totalPagadoCliente for totalPeso. The DesgloseTarifa parameters probably move to recargos, comisionApp, totalUsuario, pagoConductor and detalles, which read far better than the old labels. So every call site has to follow, or the named arguments stop compiling.

My plan is a straight one-to-one relabel, not a recomputation. comisionPared becomes recargos, tarifasDinamicas becomes comisionApp (still 0.0), total becomes totalUsuario, totalPeso becomes pagoConductor, and conceptos becomes detalles. I keep named arguments instead of positional ones so that a reordered parameter list can't quietly swap values. This matters most in the third site, where totalUsuario and pagoConductor differ by the rounding up to the next hundred. Any readers of the old property names elsewhere, such as screens or Firestore mapping, still need a look. A test should pin down that, for the rounding path, totalUsuario equals the ceil-to-hundreds amount and pagoConductor the unrounded one. For the multiplier paths, both should be equal and recargos should be (mult - 1) times the base.